The conversation-filtering code in the forward-target selector is hard to read. The filtered conversation list is called `e`, and the callback parameters from the user-profile lookup are called `p0` and `p1`, so a reader has to work out what each one holds. Give these values names that say what they are, without changing which conversations are listed or how a failed lookup behaves.

Right now the provider's data source is cast to a list of ConversationInfo. The system conversations with the IDs "usersystemmessage", "applicationmessage" and "schoolmessage" are dropped, and the rest is stored in `e`. The non-group IDs from that list go to getUsersInfo. In onSuccess, each conversation in `e` is kept unless the customInfo of a matching user profile from `p0` reports isCloseAccount. Groups, and users missing from the reply, pass a null customInfo into that check. onError gets `p0` and `p1` and shows `e` unfiltered. Nothing here is wrong functionally, but `e` and the generic `p0`/`p1` names hide the meaning. It is also confusing that `p0` means a user list in one callback and an error code in the other.

I'll rename `e` to `conversations`, the onSuccess parameter to `userInfos`, and the onError parameters to `code` and `desc`. I'll rename each use, not restructure anything, so the filter order, the null-safe find, and the fallback to the full list on error all stay exactly as they are. The existing comments already explain the intent and still read correctly. Nothing else in this block refers to these locals, so no other edits are needed. A test would check that system conversations are excluded, closed single-chat accounts are hidden while groups remain, and a lookup error shows all non-system conversations.